TranslationAdapter is out of step with the shared model and listener code it builds against. It imports VerseItem from the old `model` package, reads the verse through getter names that class does not use, and calls `onVerseClicked` on `AsbabunPageListener`, which the other callers now reach as `onVerseSelected`. The adapter should build again, and a tap on a translation row should still pass the surah and ayah to the picker sheet.

Today onBindViewHolder takes a VerseItem from the `model` package and reads `getSurahNumber()` and `getAyahNumber()`. It alternates row backgrounds on ayah number modulo 2, and on a click it calls `onVerseClicked` on the listener. The verse type the rest of the app now uses is `app.quran.model.VerseItem`, which probably exposes `getSurah()`/`getAyah()`. The listener method that the bookmark fragments and the juz list call, and that TranslationPickerSheet overrides, is `onVerseSelected`. So the adapter no longer matches either contract.

I could keep local wrappers with the old names, but other files are being renamed the same way, so I follow them: switch the import, the two getters and the callback name. The click handler still copies `listener` into a local before the null check. TranslationPickerSheet's anonymous listener has to override the renamed method, or its override stops compiling. A test should check that binding a VerseItem gives alternating backgrounds by ayah parity, and that a row click reports the same surah and ayah numbers.